Several fragments and activities compare or set result codes with bare integers like 0 and -1. Comments are the only thing explaining what those numbers mean. We want the named Activity result constants used everywhere, so the intent is clear and callers and receivers visibly agree.

In Fragment_All_Buyer, onActivityResult tests resultCode != 0 and relies on a comment to say that 0 is RESULT_CANCELED and -1 is RESULT_OK. Behaviour is correct, but the literal hides the intent. The same pattern appears in the sibling fragments. Some of them test against -1 for RESULT_OK, and the activities that feed them call setResult(-1). I want to compare against Activity.RESULT_CANCELED directly. Since this class extends Fragment and not Activity, it needs an import of android.app.Activity. Once the constant carries the meaning, the comment shrinks to a statement of the rule.

The condition stays "anything but cancelled", not "only OK". Narrowing it to RESULT_OK would change behaviour for any custom result code a caller might return. The constants have the same values as the literals, so behaviour should not change. The other fragments get the same treatment. The activities switch setResult(-1) to RESULT_OK, which they inherit unqualified. A quick check that request 100 still refetches on any non-cancelled result is enough.